Our WebViews let HTTPS pages load any HTTP subresource, because mixed content is set to always allow. That is looser than it needs to be. Pages that currently render should keep working. Loading of insecure mixed content should be tightened to the platform's balanced middle-ground behaviour. This should apply consistently to every WebView setup in the app.

In AgreeAct the WebView settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK_INT >= 21 check. This happens twice: once inside the settings block, where it sits next to allowUniversalAccessFromFileURLs = false, and again after webViewClient is assigned, through binding.wvContent.settings. The setting lets an HTTPS page pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets some passive content through, so agreement pages that embed HTTP images probably keep rendering. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it risks breaking existing content.

Both assignments in this file have to change. If only one changes, the later write wins, and the inconsistency would be easy to miss. I also update the inline comments so they no longer say "support mixed content." The same pattern appears in WebSetUtil, AgreementReadWebAct, ScienceDetailAct and QuestionAct, so I change all of them together. A test or manual check should load each screen and confirm that its mixedContentMode reads the compatibility value and that the usual pages still display.